The Role bill entity still declares field-name constants and setters for CreateByID, UpdateByID and UpdateTime. Those fields should no longer be exposed there, in line with the same cleanup on SYS_Operator. Callers should see only the audit field that remains, CreateTime, so the entity matches the set of fields callers are meant to work with.

Right now Role has string constants for CreateByID, UpdateByID and UpdateTime, along with setCreateByID, setUpdateByID and setUpdateTime. Each setter writes through setValue and returns this for chaining. SYS_Operator is getting the same trim: those three constants come out of it, and its key2ColumnNames map loses the matching entries. For Role I'm removing the three constants and three setters. CreateTime and its setter stay, as do ClientID, Code, IsAdmin, Name and UseCode.

Removing these is a breaking change for any code that calls these setters or uses Role.UpdateTime and the other names directly. Before this goes in I need to search the project for callers. Any that turn up must either be changed or pass the field key string themselves. The underlying document columns may still exist, so writing by raw key could still work, but that needs checking. Tests should confirm the project compiles without these members and that setCreateTime and setName still store their values and return the same Role instance.